In the meeting sign-in dialog, the lower button (later_sign_tv) only needs to show and sit under the big sign button. Nothing checks its wording. Since the action currently puts checking in off, the button should plainly read "Later" so users know what tapping it does.

The meeting test opens the sign dialog. It checks that the root layout and the later button are shown, that both the big and later backgrounds are fully opaque, and that the later button sits flush under the big one at the same width. Nothing in that test ties the lower button to its meaning. It could show a bare mark or the wrong string, and the test would still pass. The button defers checking in, so its label has to say that in words, not leave the user to guess.

I'm pinning the label in the test itself. I cast later to a TextView and assert its text equals "Later", next to the visibility checks, with a short comment on why. It's a string equality on getText().toString(), so whitespace or different casing would fail. That strictness is intended here. The layout or resource that supplies this text probably still needs a look to confirm it gives exactly "Later" under the test's locale. The other assertions stay the same.